LogWriter2's buffered logging is not thread-safe. When several threads log at once, or a log call overlaps a flush or a shutdown, the primary and secondary queues and their byte counters can get out of step. Entries can then be lost, duplicated or written after the file is closed. Concurrent logging, flushing and closing need to behave correctly without corrupting the buffers or the output file.

Right now appendPrimary and appendSecondary read and update primaryQueueBytes and secondaryQueueBytes and add to the queues without any locking. Each one triggers a flush once the running total plus the new length reaches FLUSH_THRESHOLD_BYTES. flushPrimary and flushSecondary walk their queues with an iterator and build one string. clearBuffers calls the flushes. The shutdown path stops the scheduler, clears the buffers, then closes logFile and nulls it. The scheduler probably flushes from its own thread, so an append can run during an iteration or slip in between the threshold check and the reset. Shutdown can also null logFile while a flush is still writing.

I'll make all five methods synchronized on the instance. The lock is reentrant, so nested calls like append→flush and clearBuffers→flush are fine. One lock is simpler than per-queue locks, and it leaves no chance of the two queues locking in opposite order. I'll wrap the close-and-null of logFile in synchronized(this) so it can't run during a flush. The scheduler stop stays outside the lock. A scheduled flush may need the monitor to finish, so holding it while stopping could deadlock. A test should log from many threads while flushes and a close run, then check that every entry is written exactly once and nothing is written after close.